The web-service calls tag their results with bare integers: 1 for consult, 2 for authorize, 3 for card registration. Each activity that receives a result compares against these same literals. Nothing ties a sender's number to a receiver's check. A mismatch would send a reply down the wrong branch, or drop it silently. I want one named, shared definition of each identifier, used on both sides.

Right now the consult, authorize and register-card methods in Services each set a local identifierWS to a literal (1, 2, 3) and pass it to servicePOST. The HTTPRequestInterface implementations then test the same literals: CardsAct in onResponse and onErrorResponse for 1 and 2, LoadingAct for 1, and RegisterCardAct for 3. The meaning of each number lives only in scattered comments. The class doc also spells out the tags, and its text probably needs rechecking.

I'll define the three IDs once in the existing util Constants class and refer to them from Services and from every receiver. An enum would be tidier, but the interface signatures take an int. Changing them would touch every implementer. The values must stay 1, 2 and 3 so behaviour doesn't shift. A test should pin those values and check that each Services method tags its call with the matching constant. I still need to search for any other implementer comparing bare literals.